In the home screens, colours are written as raw ARGB hex literals such as 0xff000000 and 0xff0000ff. This happens in AiCarActivity's confirmation dialogs and in DrivingAnalysisActivity's state-coloured route segments. The literals are hard to read, and a typo in one would be easy to miss. Each colour should be written so a reader can see at a glance which colour it is. Rendered colours must not change.

Right now AiCarActivity passes 0xff000000 and 0xff0000ff to TMBJDialog.setLeftRight for the left and right button colours. It does this in two dialogs: the "dianhuo" prompt and the Wi-Fi/settings prompt. DrivingAnalysisActivity passes 0xff00ff00, 0xffff0000, 0xff0000ff and 0xff00ffff to draw2point, depending on the previous point's state "0" through "3". The values are correct, but a reader has to decode each hex word, and a dropped alpha byte or swapped channel would go unnoticed.

Android's android.graphics.Color already defines constants for exactly these opaque values: BLACK, BLUE, GREEN, RED and CYAN. I'll use those constants rather than define my own named fields, because they are standard, self-describing and equal bit-for-bit, so behaviour can't shift. Each file needs the Color import. State "4" has an empty branch, and I leave it alone. Nothing else needs changing unless other screens use similar literals, which is worth a quick search. A test, if any, only needs to confirm that the dialog button colours and segment colours per state come out unchanged.